The "tap N" command and the view tree dump each number the window's clickable views on their own. The tree printer counts clickable, shown views as it prints and labels them "[tap N]". The tap command walks the hierarchy a second time to find view N. The two walks are meant to agree, but nothing makes them agree. If either one changes, or its rules drift, a tap can hit a view other than the one the printed tree labelled. I want a single source for the numbering, so that "tap N" always clicks the view shown as "[tap N]".

Right now `tree()` calls `print` with an `int[1]` counter. `print` appends " [tap k]" to each view that `isClickable()` and `isShown()`, using the counter and then incrementing it. The "tap" case never touches `print`. It calls a separate static `clickables` method, which recurses with the same condition and the same child order and collects matching views into a list. The command then indexes that list with `parts[1]`. Today the two probably give the same order. Still, the correspondence depends on two near-identical traversals staying in lockstep by hand, and that is the weak point.

The fix I prefer is to let `print` collect the views themselves. I'll replace the `int[]` counter with a `List<View>`. The label becomes `taps.size()`, and the view is added right after the label is written, so the printed number is exactly the index of that view in the list. The "tap" case then runs `print` over the decor view with a throwaway `StringBuilder` and a fresh list, and clicks the requested entry. `tree()` just passes an empty list it doesn't use. After that `clickables` has no callers, so I'll delete it. I'll also add a short doc comment on `print` explaining that the list is filled in tap-number order.

I did consider keeping `clickables` and having `print` call it, or sharing a predicate between the two. That still leaves two traversals. A single walk that both labels and collects is the only shape where the numbers can't disagree. Building a string that tapping doesn't need costs some work, but the hierarchy is small and this is a debugging path.

Edge cases don't change. An out-of-range or non-numeric N still throws from `get` or `parseInt`, as it does today. The numbering reflects the hierarchy at the moment of the tap, so if the UI changed since the last dump, N may point elsewhere. That was already true and isn't something this change tries to fix. A test should dump the tree, pick a labelled "[tap N]" view, issue "tap N", and assert that exactly that view's click fired. It should use a layout with nested clickable views so that the ordering actually matters.